Recording a GIF from the live player does not produce anything today. The user holds the GIF button, frames are captured, and on release they are simply thrown away, so the preview and the "share to WeChat" option never have a file to work with. When a recording ends, the captured frames should become a real GIF saved in the app's GIF folder, with progress reported while it is made and a failure reported if it cannot be. The user should then see the preview, share it to WeChat, and get a success message.

Right now GifRecorder keeps the bitmaps that GifMakeMenu captures, and stop only clears that list. Its own comment says that encoding into a file, reported as 5243175 for progress, 5243173 for the file and 5243177 for a failure, is not yet part of the play page. Whatever listens for those events therefore never hears a 5243173. As a result, the preview and the WeChat share button are never reached from a real recording.

I want stop to encode a snapshot of the frames. It must copy the list before clearing it, because start and discard reuse the same list and a new recording could begin while the old one is still being written. Encoding a long run of full-size bitmaps is too slow for the main thread. So I run it through Observable.fromCallable on Schedulers.io and observe on AndroidSchedulers.mainThread, and the path or the failure is posted to EventBus from there. Progress is posted from inside the loop, so I schedule each percent post onto the main thread directly. That way subscribers of all three event types see them on the same thread. I could encode synchronously inside stop, which would be simpler, but it would freeze the player UI on release. The existing event codes already assume an asynchronous flow. I also need the application context, kept in start, so that ScreenShotManager.getGifDir can resolve the folder later.

Several edge cases matter. If no frames were captured, or getGifDir returns null, encode throws and the failure event is posted instead of an empty file. Width and height come from the first frame, so this probably assumes every captured frame has the same size; I should confirm that in GifMakeMenu. The file name includes the current time, so repeated recordings do not overwrite each other. The GifEncoder library has to be added as a dependency, and its output stream is closed even if encoding fails partway.

The test should drive the real flow instead of calling GifRecorder directly. The GIF button in PlayerControllerBinding has no id, so I reach it by reflection through PlayerViewPanel's binding field. The test long-clicks it, advances past the shortest GIF length, and sends an ACTION_UP. It then drains with app.advance(0). Whether that also lets the io scheduler's work finish depends on how the test rule sets up RxJava, which still needs a look. After that, the preview's gif_share_weixin view must be shown. The GIF folder must hold exactly one file, and its first six bytes must read GIF89a, which proves a real GIF was written and not just a placeholder.

For the sharing half, the test installs a com.tencent.mm package through the shadow package manager, because the share path probably checks that WeChat is present. It queues a BaseResp of type COMMAND_SENDMESSAGE_TO_WX through WXAPIFactory.setNextResponse. After clicking share, the latest toast must be the share_success string and the share view must be hidden again. That pins down the whole chain from button release to a confirmed share.